Ad unit IDs are hard-coded as placeholder string literals inside AdManager: one for the interstitial and one for the rewarded video. Changing or filling in real IDs means editing this class directly. The IDs should come from one shared place in the app, the same place other app-wide values are moving to, so they are set once and stay consistent.

Today AdManager passes literal placeholders straight to the ad SDK. The interstitial setup calls setAdUnitId with "YOUR_INTERSTITIAL_AD_UNIT_ID". setRewardedVideoAd calls loadAd with "YOUR_REWARDED_AD_UNIT_ID". Both requests also add a test device through the literal "YOUR_TEST_DEVICE_ID". Elsewhere in the app, NewsActivity and HadisFragment embed their own test device string. Those classes, along with NewsPublishDateComparator, are switching to constants on the util Utils class, for the timeout, sort order, download URL and test device. I'll follow that pattern here. I'll point the two unit IDs at Utils.INST_AD_UNIT_ID and Utils.RW_AD_UNIT_ID, and import Utils. The alternatives are string resources or build config fields, but Utils is where this work is already heading.

The test device placeholder in AdManager stays as it is for now. That leaves a mismatch with the banners, which get Utils.TEST_DEVICE_ID, and it deserves a later look. Utils needs both unit ID constants defined with the right values, so I still need to check that. A test should confirm that the interstitial and the rewarded request each get the matching Utils value and are not swapped.